The shared main view model exposes its state through Java-style getter and setter methods, such as setFromGoodsBanner, setItem and isShowNotificationBadge(). That reads awkwardly from Kotlin. Callers should use plain Kotlin property access instead. Tapping the store banner, opening a new item, and the notification badge icon must all keep working exactly as they do today.

Today TopFragment talks to mainViewModel only through methods. The Lion Store button calls setFromGoodsBanner(true) and then selects navigation item 6. The new-items pager callback calls setItem(item) before the same selection. onShowNotificationBadgeChange collects isShowNotificationBadge() with collectLatest to swap between the badged and plain notification drawables. I am turning these into properties on the view model, so every call site has to move to assignment or property reads or it won't compile. StadiumFragment's read of the selected stadium item type needs the same treatment, and I should search the project for any remaining callers.

I won't keep the old methods as wrappers next to the properties. A property called item or isFromGoodsBanner already generates a JVM setter or getter with the same signature, so a hand-written setItem would probably clash. The order must not change: the flag and the item are written before selectedItemId is set, so whatever reacts to the selection still sees them. One thing to check is whether isShowNotificationBadge() built a new flow on each call while the property returns a single one. Tests should pin down that a banner tap leaves the flag true at navigation time, that a pager tap stores the tapped item, and that the badge icon follows the flow's value.